Building the lock command bytes involves a convoluted way of getting the timezone byte. The code converts the hour offset to a string, checks for a "+" sign that can never appear, then parses it back. The zone byte should come straight from the current whole-hour offset. The bytes sent must not change.

Today the packing code takes TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000 and turns it into a string with String.valueOf. It then checks whether that string contains "+" and parses it back with Integer.valueOf. String.valueOf on an int never emits a plus sign, so the "+" branch is dead. The else branch only recovers the same integer. The comment in the second CommandUtils method claims UTC+9 yields "+09:00", which is wrong for this expression. I'll just keep the int and cast it to byte at bs[7].

Nothing observable changes. Negative offsets west of Greenwich still become negative bytes. Half-hour zones are still truncated toward zero by integer division, the same as before. DST is still included because getOffset takes the current time. CommandUtils has the identical pattern in two places and needs the same cleanup. A test should pin byte 7 for a positive, a zero, a negative and a fractional-hour default zone.